The beg-red-packet screens still hold their in-progress request as the generic red-packet operation type from the controller package. That type no longer fits, since these requests are managed by the beg session manager. Screens such as the friends picker should hold the beg session type from the beg package instead, so they stay consistent with that manager.

Right now FriendsActivity imports RedOperation from the controller's redPacket operations package and keeps its current request in the field mRedOperation. It already imports BegSessionManager, so the object it holds is really a beg session. Probably it is looked up by the String key field. BegRedPacketActivity has the same mismatch in its operation field, which goes with opKey. I am switching both fields to BegSession from the beg package and dropping the RedOperation import. I am keeping the field names as they are, even though mRedOperation now reads oddly. That keeps this a type swap and not a rename spread across each use.

Whatever assigns these fields, probably a BegSessionManager lookup, must now return a BegSession. Any method called on them must exist on that type, so I still need to check the call sites and the other changed files. In BegRedPacketActivity the recording delay literal 1500 becomes 1500L, probably to match a long parameter. A test should confirm that a session looked up by key in FriendsActivity is the same BegSession the manager holds.